In the preview list of clock days, rows pick up looks that belong to other days while scrolling. A row that is not the selected day can keep the dark selection outline, and a row that is not today can keep today's text colour. The white outlines on the other day numbers can also change to today's stroke colour. Each row should show only its own state: the outline only on the selected day, and today's colours only on today. Every other row should keep the normal look from its layout. As it stands, the list misleads people about which day is selected and which day is today.

In getView of PreviewClockDaysAdapter, a row only changes its look when a condition holds. When the clock day's key matches mClockDayKey, the row's background becomes the dark_outline drawable. When the day is today, dayWord and dayNumber get todayTextColor and dayNumber gets a restroked rounded_white_outline_smaller_corners drawable. Neither branch has an else. Because ArrayAdapter hands back recycled convertViews, a view that once held the selected day or today keeps that background and those text colours when it is reused for an ordinary day.

There is a quieter problem with the drawable. The comment says today's stroke goes on a separately fetched drawable so that mWhiteOutlineDrawable, which the other rows use, is left alone. But getDrawable on the same resource returns drawables that share constant state. Calling setStroke on the unmutated copy can therefore recolour every other instance, including the one the other rows use. Calling mutate() before setStroke gives today's drawable its own state, and it is the smallest fix that keeps the existing design.

For the text colours I don't want to hardcode a "normal" colour, because the layout may define its own colours, possibly a state list. So when the ViewHolder is created, before any tinting, I'll capture dayWord.getTextColors() and dayNumber.getTextColors() into two new ColorStateList fields on the holder. In the non-today path I'll restore them, and in the non-selected path I'll clear the row background with setBackground(null). That assumes the row's layout has no background of its own worth keeping, which I should confirm in the layout XML. I also need to check that dayNumber's background on non-today rows is reset to mWhiteOutlineDrawable somewhere earlier in getView. Otherwise a recycled today view would still carry today's stroke. The same recycling problem appears in ClockEventsAdapter and gets a matching reset there.

A test should put the selected day and today in a list long enough to force recycling, then scroll. It should check that ordinary rows have no dark outline and have the layout's text colours. It should also check that the day-number outlines on other rows keep their white stroke after today's row is bound.